While music plays, the foreground notification is a bare one that the music service assembles itself. The richer player notification, with media-session metadata, cover art, favorite and close actions, and listen-video mode, already exists in the notify builder class, but that class cannot be built: its imports and many of its calls name things that do not exist in the project. I want that class to compile against the project's real libraries and to be the notification the music service shows, with working prev, play/pause, next and close buttons, the song title and the media session kept active.

Today the music service builds its own small notification with its own channel, id and action strings. The notify builder class is meant to do this properly. It sets title, artist and duration on a MediaMetadataCompat, keeps the media session active, puts favorite and close custom actions on the playback state from Tiramisu on, loads covers off the main thread, and gates `notificationManager.notify` on `foregroundStarted`. But the class is full of unclear names. Logging goes through `d_2.j` and `d_2.N`. Async work goes through `n_2.I(x).J(f).b0(iu.a_2.c()).K(nt.a_2.a()).Y(...)`. The Glide calls are `.r0(...)`, `.d()` and `.i(o2.c_2.b)`. The session and state calls are `mediaSession.e()`/`g(true)`, the metadata `.d(key, value)` and `stateBuilder.c(flags)`. Some imports point at packages that probably do not exist here: `common.CommonDrawableIds`, `resources.DrawableIds`, `strings.StringUtils`, `favorite.FavoriteManager`, `media.AudioCoverUtils` and the `database` package for AudioRoomDatabase. I will confirm each against the build.

In most places the intended meaning is clear from the surrounding code. The chained calls carry comments saying work runs on the IO thread and the result is handled on the main thread. That is an RxJava `Observable.just(...).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(onNext, onError)`, so I use exactly that and the method shapes and callbacks stay as they are. `.r0` takes a `CoverKeys.UriKey`, so it is Glide's `signature`. The call before `load` that takes nothing becomes `centerCrop`. The one taking a cache constant becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`, because these are small one-off notification bitmaps that are not worth writing to disk. The session and state calls become `isActive`/`setActive(true)`, `putString` and `setActions`. Logging moves to LogUtils: `d` for the tag-and-message calls and `dTag` for the varargs ones.

I considered the other obvious route: delete this class and grow the service's own notification. I reject it because it would re-implement the session metadata, favorite state, listen-video pending intents and Tiramisu-specific actions that this class already encodes. So the class stays, and the service swaps its hand-built notification for it.

Several other things need work. DrawableIds, StringUtils, DensityUtils and FavoriteManager move to their real packages, and the small icon uses `DrawableIds.ic_notification_logo_transparent`. Album lookup becomes `AudioRoomDatabase.getInstance(service).getAudioAlbumDao().findById(data.id)`, and I need to check that the DAO really has that method. Embedded covers come from `CoverUtils.getEmbeddedCover`. CoverKeys needs a `UriKey` that implements Glide's Key, hashing uri plus dateModified so a changed file gets a fresh cover. StringMask needs a per-item default cover. MediaItem probably needs `fromInternal` and a uri-string helper for the video branch. MusicService creates a MediaSessionCompat and the manager, drops its own channel and notify id, and registers a receiver for action strings under `com.transsion.play.notify.*`, which the notification's buttons presumably send.

For edge cases, the cover order stays the same: the album table image, then the embedded cover, then the default resource when both are null. That matters because an RxJava `map` must not emit null. A missing album row goes straight to the embedded cover. For a music-video item the cover is still loaded separately. The favorite icon still depends on whether the current item is null.

A Robolectric test should start a short wav through MusicPlayManager and wait until it is playing. It should then read the notification under the manager's id, which I expect to be 0x123. It should check that the title is the file name, the channel is `visha_notification_channel`, the notification equals the service's last foreground notification, and the four actions are prev, play_pause, next and close. Sending play_pause should pause playback. A close broadcast should remove the notification.